On the customer detail screen, tapping the label/tag area or the add-archive entry before the customer detail request has returned can crash the app or open an editor with no data. Both actions should quietly do nothing until customer info has loaded.

In the Presenter, editLabelTag reads viewModel.customerInfoLiveData.getValue().getData().getTag() to fill the bundle. A comment there already admits this assumes the info is loaded. Before the first response, or when the detail request fails, getValue() is null and the tap throws. gotoAchive starts its upload and bundle-building without any check either. I want to return early from both when the LiveData value is null. The check has to come before uploadCustomerData so that no upload event fires for an action that never happens. I'm not disabling the views or queueing the tap for later, because an early return is the smallest fix and the user can just tap again. I also drop the old assumption comment, since the guard replaces it.

A test should make the detail endpoint return 500 so info never loads. It then clicks cl_tag_layout and the parent of csb_add, and asserts that no activity was started.